The wishlist screen can show stale or blank content. If the wishlist request fails, or comes back with nothing, the empty-state layout may appear while the old list stays visible. Reloading the screen also leaves old rows on display after the list is cleared. An empty or failed wishlist should show only the empty state, and a reload should never show out-of-date products.

Right now the failure callback of the online wishlist fetch only cancels the loading dialog. It never switches the view, so whatever the recycler last showed stays on screen. In the success branch with no items, noItemsLayout is made visible but wishListRecycler keeps its current visibility. That matters because networkAvailable sets the recycler visible. In the resume path, productsBeanList is cleared before re-initialising, but the adapter bound to recycler is never told. The RecyclerView can then keep drawing removed rows, or hit an inconsistency, until a new adapter is set.

My fix is to hide wishListRecycler and show noItemsLayout on failure and in the empty-success branch. After clearing the list, I'll call notifyDataSetChanged on the existing adapter, guarded by null checks because recycler or its adapter may not exist on first resume. In networkAvailable I'll make the recycler visible before calling getOnlineProduct rather than after. That way, if the response arrives synchronously and is empty, the empty-state change is not overwritten. I'm not adding code that hides noItemsLayout when items return; that still needs a look. A test should check that an empty or failed response leaves only the empty layout visible, and that resume clears rows immediately.